The plugin's Android listener classes do not compile against the real libraries. They import packages that do not exist, such as functions.TwoArgFunction, kotlinruntime.KotlinIntrinsics, lang.UnitValue and compat.PermissionCompat. The audio-device callback, the call listener and the permission dialog handlers should build against the actual Kotlin standard library and AndroidX. Runtime behaviour and the events sent to Dart should stay exactly as they are now.

AudioDeviceChangeListener implements TwoArgFunction and checks the list with KotlinIntrinsics.checkParameterNotNull. It logs the selected device name, sends the bare "AudioDeviceChanged" event to the plugin and returns UnitValue.INSTANCE. None of those types resolve to real artifacts. The AudioSwitch listener it gets passed to probably expects a Kotlin lambda, and from Java that means kotlin.jvm.functions.Function2 returning kotlin.Unit. So the fix is to implement Function2, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. A hand-written Java interface would not be accepted where a Kotlin function type is expected, so mapping to the real types is better than adding shims. The selected device may still be null and only the list is checked, which stays the same.

The same renaming applies elsewhere. PermissionDismissListener and TwilioCallListener switch to Intrinsics. TwilioCallListener's checkNotNull calls on the activity map directly. RequestPermissionClickListener switches to ActivityCompat.requestPermissions with the same single-permission array and request code. TwilioVoicePlugin needs to exist with sendEvent, call, activity and savedVolumeControlStream so the listeners compile. A test should pin that invoking the listener with a list and a null device sends "AudioDeviceChanged" and returns Unit.INSTANCE, and that a null list throws.